DiffusionView reads its custom attributes through a styleable array that lives outside the app's generated resources, in `res.values.StyleableAttrs`. The view should read its styleable attributes the way the rest of the app does. This keeps the attributes tied to the app's declared resources and lets the view build and inflate consistently.

Right now the constructor calls `obtainStyledAttributes` with `StyleableAttrs.Styleable.DiffusionView`, imported from `res.values.StyleableAttrs`. It then reads index 0 as the ring colour, falling back to `R.color.colorAccent`. The comment says index 1 is the spacing divisor. Reading attributes from a separate holder class is unclear, and the same pattern shows up in IndicatorCard and ProgressButton. The view should use the generated `R.styleable.DiffusionView` from `com.jalsanor.R`, which the file already imports for the colour.

I'll replace the array reference and drop the stray import. The typed array is still read by raw index, so I'm not touching those reads. That means the order of the declared `DiffusionView` styleable probably needs checking, so that ring colour is still at 0 and the spacing divisor at 1. If the order differs, the indices have to follow it. A test should inflate the view with an explicit ring colour and confirm it is picked up. It should also confirm that the accent colour default applies when the attribute is absent.